When the user leaves an exercise or pause screen, whether by going home, switching apps or locking the phone, the countdown keeps running out of sight. It may finish and move on without them. Only the gif animation stops today. The timer should freeze while the screen is hidden and continue from where it was when the user returns.

Right now onStart only restarts the gif and onStop only halts it. The CountDownTimer keeps ticking while the activity is invisible. The screen already tracks a manual pause through isPaused and isCanceled, keeps timeRemaining, and has a continuar button whose click handler probably rebuilds the timer from timeRemaining. I'll reuse that path instead of writing a second resume routine. In onStop I cancel countDownTimer and set isPaused, but only if the timer is actually running, meaning neither paused nor canceled. I also record in a boolean, resumeOnStart, that this pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar view.

The flag is what keeps a manual pause paused after the user comes back. I should check that the continue handler really relies on timeRemaining being current. I also need to confirm countDownTimer can't be null when onStop runs. The same edit goes into every exercise and pause activity. A test should cover three cases: background then return, which should resume with roughly the same remaining time; manual pause then background then return, which should stay paused; and a canceled timer, which should not restart.